The host's startApp call never returns while the game runs, because the game loop runs on the caller's thread. The host gets stuck, and tests have to start the game on a side thread and keep retrying the stop. startApp should return at once, and the loop should run on its own thread. Only one loop may ever run, even when the host pauses and restarts quickly. The test harness has to launch and stop the game under this new model.

Today the harness clears Game.canvas and runs Headless.main on a separate thread, since that call blocks inside startApp. It then polls until the canvas is set and calls stopGameLoop over and over until that host thread dies, and only after that does it read the MIDlet. Once startApp hands the loop to a new thread and run is synchronized on the Game, Headless.main returns right away. So I can call it directly, then take the MIDlet and the canvas straight after. The catch is timing. A stop that arrives before the loop thread starts is lost, probably because the loop clears the stop request when it begins. So I reset GameCanvas.running to false before launch, wait until it turns true, and only then stop the loop.

I have no handle on the loop thread to join. Stopping, then entering and leaving synchronized(game), waits out the thread that holds the lock, so I put that in a stopLoop helper. The tests need the same care. Exit now destroys the MIDlet asynchronously, so that test should poll. The pause-then-restart test should check that the tick count is bounded by elapsed time, which shows that only one loop ran.